After the activity is recreated, for example after rotation or process death, the top-up pager's cached fragment references point to stale instances or stay null. Calls from the host through the adapter then miss the fragments actually on screen. The adapter should always refer to the live, restored fragments.

The adapter is a FragmentStatePagerAdapter that keeps fields mAutoChargeFragment, mTopUpPinFragment and mTopUpDirectFragment. Probably these are assigned only inside getItem when it creates a new instance. After state restoration, the FragmentManager restores the saved fragments itself and never calls getItem for them. The fields then stay null, or refer to instances that are no longer attached, while the user sees a different object.

The fix is to override instantiateItem. It is the one path through which every displayed page passes, whether the fragment is new or restored. I call super and then check the type with instanceof. That check works no matter which position each fragment sits at, so it holds up if the tab order changes, where a switch on position would not. If super returns some other type, nothing is cached.

A test should recreate the activity and check that each field holds the same object as the fragment attached in the FragmentManager.